In the CreateDocumentModel copy routine, the local that holds each field's read value is called `obj`. The name is vague and easy to confuse with the object being copied. It should get a name that says what it holds. Behaviour must stay exactly the same.

The loop reads each field from `this` with `field.get(this)` and keeps the result in a local named `obj`. It then checks that local. An empty String, judged by `TextUtils.isEmpty`, is written to `newInstance` as null. An `Object[]` of length 0 is also written as null. Anything else is copied as it is. The name `obj` says nothing about the role of the variable. It reads like the receiving object, when it is really the field's current value. Renaming it to `value` makes the three branches read plainly. I am doing similar small renames in other places at the same time, such as `staleFcms`, `reader` and `keyCounter`.

This is a rename only. The instanceof checks, the casts, the `field.set` calls and the `IllegalAccessException` handling stay as they are. I want every use of the local renamed together so nothing points at a stale name. No new test is needed. Existing tests should show that empty strings and empty arrays still turn into null, and that other values are copied unchanged.